In AccountUtils, the fallback parameter of address, get and id is named locationShared. The name says nothing about what the parameter does, which is to serve as the value returned when the account data is missing or unusable. The Javadoc uses the same misleading name. Callers and readers have to open each method body to learn that it is a default. Give the fallback a name that plainly says "default", in both the signatures and the docs. The helpers should then read like the other model utility classes, and behaviour must not change.

Today AccountUtils.address builds a string from street, city and state, each followed by a space, and then the country. It returns locationShared when nothing was appended. get returns the trimmed default value of the ValueModel when the account and value are non-null and the value is non-empty, and otherwise returns locationShared. id parses the account id as a long and returns locationShared in two cases: when the id is absent or empty, and when parsing throws, as with "12a". In all three methods the parameter is purely a fallback, so locationShared is the wrong name. It was probably a leftover from some location-sharing caller.

I will rename it to def in all three signatures, in the return statements and in both Javadoc comments. The sibling utilities already use or are moving to def, for example OrderUtils.get and OpportunityUtils.id. That makes def the consistent choice over something longer like defaultValue, which would also read awkwardly next to getDefaultValue(). Java parameter names are not part of the call contract, so callers need no changes. I will still check for named references in comments or docs elsewhere.

The control flow stays the same, including the null and empty checks and the catch-all around Long.parseLong. Existing tests, if any, should keep passing. A test worth pinning down covers several cases: address with all fields null returns the fallback, get with an empty value returns the fallback, id with "12a" returns the fallback, and id with "42" returns 42.